Several listener and observer classes in the household screens copy their constructor's `activity` property into a local alias, `act`, and then use only the alias. The alias adds nothing and makes the classes harder to read. I want these classes to refer to `activity` directly. The city picker click listener and the household list observer should keep behaving exactly as they do now.

Right now `AddHouseCityPickerClickListener.onClick` opens by assigning `val act = activity` and uses `act` for everything after that. This covers looking up the `InputMethodManager`, reading `currentFocus`, building the fallback `View` whose window token hides the keyboard, and reading `address` to choose the starting province and city. It also covers configuring and showing `cityPicker` and passing the activity to `CityPickerItemClickListener`. `HouseholdListObserver.onChanged` follows the same pattern with `binding`, `tabAdapter` and `updateHouseNumbers`. `activity` is a private `val` and cannot be reassigned, so the alias protects against nothing and does not help smart casts. It is just an extra name to track while reading.

I'll drop the alias and write `activity` at every use site. This is a purely mechanical rename. The null check on the input method manager, the fallback when nothing has focus, the default region used when `address` is null, and the rule that config and listener are set before `showCityPicker` all stay as they are. One could add `with(activity)` instead, but that would blur which members belong to the listener and which to the activity, so plain qualified access is clearer. The other listener classes that use the same alias pattern get the same treatment. No behavior changes, so existing tests should pass as they are. Any test should only confirm that the picker still opens with the defaults when there is no address.